The checkout calculator for events uses a two-letter local name, `cd`, for the event checkout data. It appears in `calculatePayable` and in every helper that computes the ticket total, coupon discount, points, and convenience-fee rounding. `cd` tells a reader nothing, and this file is dense with money logic: coupon capping, points, funded-discount rates and fee rounding. It should read more clearly so reviewers can follow which object is being mutated. The request is a pure readability cleanup. Every computed amount, every field written and every rounding rule must stay exactly as they are today.

The calculator takes the view model's `checkoutData` and returns early if it is null or has no selected tickets. It resets the instance-level `convenienceFee` and computes a ticket total, which it stores as `amountForCouponCalc`. It caps `couponPrice` at that total. It then subtracts the coupon discount, then the eligible points amount. It rounds the accumulated convenience fee and writes `convenienceFee` and `payableAmount` back onto the data object. Each helper receives the same `EventCheckoutData` under the parameter name `cd`, and several of them mutate it: the coupon helper re-caps `couponPrice`, and the points helper sets `amountForPoints` and may zero `eligiblePointsAmount`. Because so much state changes on that one object, the cryptic name makes it harder than it should be to see what is being written.

There is no behavioural defect here. The need is legibility. The obvious alternative is a larger cleanup. It could merge the duplicated coupon cap, which happens in both `calculatePayable` and `applyCouponDiscount`. It could also remove the double `!!` access on `checkoutPointsData` in the points rate selection, or stop routing the fee through a mutable field. Each of those touches arithmetic or control flow. I'd rather not mix that into a rename. A rename-only pass can be checked by eye as a no-op, and any later refactor of the fee logic can then be reviewed on its own merits.

I pick `checkoutData` as the new name because it matches the view-model property it is read from. The local in `calculatePayable` then reads as the same concept wherever it flows. The name has to be applied everywhere `cd` occurs: the local, the parameters of `computeTicketTotal`, `applyCouponDiscount`, `applyPoints` and `roundConvenienceFee`, and every use inside those bodies. That includes the `dealCoupon?.ed_funded` check, the `eventDetail` elvis returns, the `checkoutPointsData` accesses, and the `currencyCode` comparisons against "eazypoints" and "AED".

For edge cases, I check that the new name shadows nothing. The class holds `viewModel` and `convenienceFee`, and the data object itself has a `convenienceFee` field. That stays unambiguous because the field is always qualified through the parameter, while the bare name refers to the class field. Inside the `let` lambdas the receiver is named `pointsData`, so nothing collides there either. The private helpers' signatures change only in parameter names. Kotlin callers could use named arguments, but these functions are private, and only this class calls them positionally. Nothing outside the file needs updating, though it's worth a quick search for any reflective or named-argument use to be sure.

The comments describing the coupon cap example, the fee rate example and the rounding order stay as they are. They describe the arithmetic and do not mention the variable name.

Tests should pin down that outputs are unchanged. They should cover a coupon larger than the ticket total capping to the total, a coupon with ed-funded versus partner-funded rates adding to the fee, and IndusInd versus EazyPoints choosing partner- versus self-funded point rates. They should also cover AED flooring, the eazypoints currency skipping rounding, and fee clamping to the configured min and max. Finally, they should check the null data and empty ticket early returns, which leave payable untouched. If such tests already exist, running them before and after is sufficient.